The stream resolution managers dispatch DAO events by comparing the event value against bare integers 1, 2, 3 (and 4 for the transport manager). A comment is the only thing linking those numbers to add, update, delete and update-all. The routing should read in terms of the database event types themselves, so it is self-explanatory and cannot quietly drift from the event definitions.

Today the elementary stream resolution manager switches on `getDaoEvent().getValue()` with the literal cases 1, 2 and 3. These route to `processBeanAddEvent`, `processBeanUpdateEvent` and `processBeanDeleteEvent`, and a comment explains the mapping. The program and transport managers use the same pattern. The transport manager also uses 4 to revalidate handled beans, and it has a second switch for network config beans where only 2 acts. If the event enum's values ever change, these magic numbers go wrong and nothing flags it.

I'll import `DatabaseEventTypeEnum` and use its int value constants (ADD_VALUE, UPDATE_VALUE, DELETE_VALUE, and UPDATEALL_VALUE in the transport manager) as case labels. Switching on the enum itself would be neater, but `getValue()` returns an int and case labels must be compile-time constants. The `*_VALUE` constants keep the switch as it is. Behaviour should not change, including the default branch that only logs. I'll apply the same edit in all three managers. A test should fire add, update, delete and update-all events and check that each reaches the same handler as before.